The policies screen's injection still builds its presenter from the older set of dependencies: a buildings repository, a policies repository, a signup repository and a track-event use case. The rest of the sign-in and sign-up flow is moving to a shared set of repositories for authentication, SSO, public building data and tracking. The policies screen needs to receive that same set, in the order its presenter now expects. Otherwise the screen fails to build or receives the wrong collaborators. The long single-line constructor call should also be easier to read and review.

Today `inject(PoliciesFragment)` builds a new `PoliciesPresenter` from 13 positional arguments. The context comes first and the router second. Then come the localized strings provider, `getBuildingsRepository()`, `getUserInfoRepository()`, token provider, shared preferences, `getPoliciesRepository()`, `getSignupRepository()`, `getTrackEventUseCase()`, module customizations, coroutine scope and dispatchers. Each one except the router is wrapped in `Preconditions.checkNotNullFromComponent`. The presenter's constructor is probably being reworked alongside the other auth-flow presenters, because the sibling components for signup password, verify account, create password and select building are switching to the same kinds of getters. The component has to match the new parameter list, or it will not compile.

The new list keeps 13 arguments. Context, router and localized strings stay in front, and module customizations, scope and dispatchers stay at the end. The user info repository moves up to fourth. `getBuildingsPublicRepository()` takes fifth, and the token provider and shared preferences stay sixth and seventh. `getSsoRepository()`, `getAuthRepository()` and `getTrackRepository()` take the slots that the policies, signup and track-event dependencies held. I'm also putting one argument per line. Because the arguments are positional, that layout makes the order easy to check against the constructor. A swap between two parameters of the same type would compile silently, so I need to compare the types one by one. The AppComponent interface probably needs the new getters exposed. I should also check whether the old getters still have any callers before they go.

Behaviour otherwise stays the same. A new presenter is created on each inject. A null from any getter still throws, and the presenter is assigned before `darklyListener` and the later fields. A test should inject into a `PoliciesFragment` using a fake AppComponent that returns distinct instances. It should then assert that the presenter holds each one in the intended role. A second test should check that a null from one of the new getters throws.